The student mark item list decides whether to show deduct-style marking by reading the app view model's generic `pattern` value. That is the wrong setting. The list should follow the smart-pen scoring pattern, the same one the other marking, statistics and paper-code screens are moving to.

In `StudentMarkItemFragment` I build a `CorrectChildRecyclerViewAdapter` and set `useDeductMark` from `AppViewModels.getAppViewModel().pattern`. `StudentMarkFragment.markType()`, `OrdinaryFragment`'s paper-code request and `StatisticsFragment.isPattern()` read the same `pattern` value. All of them are switching to `smartPanPattern`. If this adapter stays on `pattern`, the item list could show deduct marking while the parent fragment sends a different mark type. So I point it at `smartPanPattern` as well. I keep the `Boolean.TRUE.equals(...)` guard so that a null LiveData value still means additive marking.

I am not adding a shared helper for this check. Each call site reads the value inline today, so a one-line swap keeps the change small and matches the sibling fragments. I still need to check whether anything else reads `pattern` for marking. A test should set `smartPanPattern` true, false and null and assert that `useDeductMark` comes out true, false and false.